Several helpers assign a value to a local variable only to return it on the next line, which the IDE flags as redundant and which adds noise. Clean these up so each function returns its expression directly, with no change in behaviour.

Right now formatNumberWith1Decimal builds its result in a local called value, and convertToTimestamp builds a string in durationTimeForPhonePe. Each variable is returned immediately and never read again. The name durationTimeForPhonePe is also misleading for a generic timestamp helper. The same pattern appears in Helper.getSign and in the notification builder in UserCohostService, so I am fixing them together.

The simplest fix is to return the if-expression or the concatenation directly. Kotlin already treats if as an expression, so nothing else is needed. Since I am only moving the expression into the return, the branch conditions and results stay exactly the same. The format string inside formatNumberWith1Decimal probably deserves its own look, but it is out of scope here. A test should confirm that whole doubles still return their integer form and that convertToTimestamp still produces minutes, a colon and the seconds string.